The splash screen works, but its code is close to unreadable and fragile. It leans on unclearly named helper classes and reaches into library internals: private-looking fields of the messaging client, its executor, and single-letter task types. Any library update can break it, and nobody can tell at a glance what happens after Play services checks or dynamic links. The splash should do its work through the libraries' public APIs, in code a maintainer can follow. That work is: register the push token when due, gate setup on Play services, pick up a dynamic link's group, and move on after the display delay.

The splash activity currently gets the messaging client with `FirebaseMessaging.getInstance(FirebaseApp.getInstance())`. It then reads `messaging.b` as an instance-id object. If that is null, it builds a completion source and runs something on `messaging.h`. Either path ends in a task whose result goes to an `ActivityCallback`. The Play services step calls `c5.d_2.e.e(this)` and attaches `ActivityCallback` and `SplashClickListener(this, 0)` through an `e6.w_2` cast. The dynamic link lookup goes through `r7.b_2.c()`, with `SplashClickListener(this, 1)` and a `DynamicLinkFailureListener`. The coroutine context comes from a method named `n()` that builds an unused dispatcher local and returns `zb.k_2.a`. The delayed navigation posts a `b1_2(this)`. The meaning of most of these names is unclear. That is the whole problem: the behaviour lives in classes whose intent has to be guessed.

My plan is to express each step with the public API it stands for and to put the intent inline. For the push token, `FirebaseMessaging.getInstance().getToken()` replaces the branch on internal fields. The completion listener sends the token only when the task succeeded, by calling `ApiClient.registerPushToken(this, task.getResult())`; the server also stores the call time. I keep the `synchronized (FirebaseMessaging.class)` block and the `pushTokenTimespanCheck` gate as they are. For Play services, `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this)` returns a `Task<Void>`. On success I call `initViews(savedInstanceState)`, and on failure `closeScreen()`, both on `TaskExecutors.MAIN_THREAD` since they touch the UI. For dynamic links, `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` gets activity-scoped listeners. On success it reads the `group` query parameter into `pendingNotificationGroup`, and on failure it only logs a warning. The delayed step becomes a lambda calling `navigateNext(false)` after `splash_display_millis`.

I could have kept the small helper classes and just renamed them, but that keeps indirection with no value. Each one is a one-line callback, so lambdas next to the call are clearer and leave nothing to drift out of sync. The coroutine hook becomes the real `getCoroutineContext()` returning `Dispatchers.getMain()`. I expect `zb.k_2.a` was probably the main dispatcher, and that should be confirmed.

For edge cases: a failed token fetch sends nothing and does not block navigation. A dynamic link callback may deliver a null link or a link with no URI, so both null checks are needed before calling `getQueryParameter`. A missing `group` parameter yields null. The Play services listeners are not activity-scoped, so I need to check that `closeScreen()` and `initViews` behave when the activity is already finishing.

Other code has to line up with this. `BaseActivity2` needs `applyTransition` in place of `applyEnterTransition`, and both routing branches in this file use it. `ApiClient.registerPushToken` must exist with a (context, token) signature. `ActivityGroupList.launch` is being renamed to `launchGroupList`, so any call from this activity's navigation path needs a look. The unused imports go away: `FirebaseApp`, `Objects`, `b1_2`, `ActivityCallback`, `SplashClickListener`. The old helper classes can be deleted once nothing else references them.

A test should pin down several things. With the timespan check true, a successful token task registers exactly that token, and a failed one registers nothing. A failed Play services task closes the screen, and a successful one runs `initViews`. An intent carrying a dynamic link with `group=X` leaves `pendingNotificationGroup` set to X. A link without a URI leaves it null. Navigation happens once, after the configured delay, with `navigateNext(false)`. The coroutine context is the main dispatcher.